Scrolling through a dispatch order's items never loads new items. Every "next page" request fetches the first page again and appends it, so the same items repeat and the rest of the order cannot be reached. Each request should fetch the page being asked for.

Right now loadItems always calls dispatchOrders.getOrderItemsF with offset 0, whatever the current pageNo is. The comment on the method even says so. The callback still treats pageNo > 0 as "append", so a later page appends a second copy of the first page and never moves forward. The fix is to pass getPageNo() in place of the fixed 0, and to reword the comment to match. The append-versus-replace logic can stay as it is, because it already depends on pageNo.

I still need to check what getOrderItemsF expects in its second argument, a page index or a row offset. If it wants an offset, the page number must be multiplied by the page size. A test should check that page 0 replaces the list, that the next page asks for the next index and appends, and that items do not repeat.